The theme CSS page has fallen out of step with the rest of the page code. PatternPage and ThemeCssGenerator have moved to the shared page configuration, the `FileUtils` helpers and `LoginStepBase.toPlaceholderMap`. ThemeCssPage still relies on the older organisation-settings accessors, `FileUtils2`, `MapUtil` and a `WorkflowException` catch. I want it brought onto the same footing so that it builds and is served the same way as the other pages. Its output should keep the same shape: colour variables, per-style font properties, the two logo position variables, the custom font face and the organisation's custom placeholders.

Today ThemeCssPage checks whether the requested file name is one of the static names, found through `FileUtils2.getFileName`. It then resolves `ThemeSettings` from the `ServiceLocator` and catches `WorkflowException` around that call. Everything else comes from `orgSettings`: it falls back to the organisation colours when the preview has none, walks the styles map, sets `--logo-position` and `--logo-login-position`, adds a font face when the theme has a font ID, and finally replaces custom-value placeholders via `MapUtil.toPlaceholderMap`. Neighbouring code now goes through `config` and `LoginStepBase.toPlaceholderMap`, and ThemeCssGenerator names font faces with `FileUtils.getBaseName`. This page is the one left on the old accessors, and it needs to follow.

I move each access onto the same source the other pages use. Colours come from `config.getThemeVariables()`, which PatternPage also feeds into its placeholders. Styles come from `config.getStyles()`. The font check becomes `config.getOrgConfig().getDashboardFontId()`, the font is `config.getDefaultFont()`, and its data is `config.getDefaultFontEncoded()`. The closing placeholder pass uses `LoginStepBase.toPlaceholderMap(config.getOrgConfig().getValues())`, as PatternPage does. For the font face name I use `FileUtils.getBaseName` rather than keeping a separate normalising helper, so the CSS page and ThemeCssGenerator name faces the same way. The `resolve` call probably reports `RestException` now, so that is what the catch takes. If resolve fails, the page still logs the error and falls through to the config colours when the preview has none.

The awkward spot is the logo variables. The only accessors I plan to use for them are `config.getServiceUrl()` and `config.getLinkUrl()`. Those names do not obviously describe a position, so I want a second look at what they return before trusting the emitted values.

`StringUtils.split` gives an array here, so I take the last element with `parts[parts.length - 1]` instead of `getLast()`, and the cast goes away. If a style name is empty, the array might be empty, and that index would throw. That is worth checking against the split's contract. The existing "skip if the normalized last word is empty" guard only helps once a word exists.

Other callers of the retired helpers, and any other code still catching `WorkflowException` around `resolve`, need the same treatment. I also need to confirm that `config` is available in this class the way it is in PatternPage.

A test should request one static and one dynamic file name and assert that `dynamic` is set correctly. For the output, it should check:
- preview colours win over config colours, and config colours apply when the preview has none;
- a style named "Heading Title" yields properties keyed by the normalized "Title";
- the font face is emitted only when a dashboard font ID is set and a default font resolves;
- organisation custom values are substituted for their placeholders after the theme CSS is inserted.